The Robolectric tests for the file manager and the download task screen each carry their own copy of the same grid helpers: one reads the file names listed in a grid, the other long-presses into multi-select and ticks an entry's box. The file manager test even repeats them a second time for its search results grid. When the grid behaviour or the way entries are ticked changes, every copy has to be fixed the same way. I want a single shared version that works on any file grid by its id, used from both test classes, with no change in behaviour.

Right now FileManageActivityTest has names() and select(String) working on the "file_list" grid, plus found() and pick(String), which do the same work on "search_list". TaskActivityTest has its own private names() and select(String), identical to the file_list pair. Each version walks the GridView's items as FileListAdatperData to collect file names. Each one also long-presses through getOnItemLongClickListener when the "menu" view is not VISIBLE, then clicks the "selected" view in the adapter's view for that position and runs the host for 100 ms. The only real difference between them is the grid id.

I plan to make these helpers static package-level methods on FileManageActivityTest that take the AppHost and a grid id. The private wrappers stay, so existing call sites in that class keep reading the same, and TaskActivityTest imports them statically. Its copies and the now unused FileListAdatperData import go away; it calls names(host, "file_list") and select(host, "file_list", ...). A separate utility class would also work, but the helpers already live next to the file manager tests, and a static import is the smallest move. One snag: the existing select uses an instance helper id("selected"), which a static method cannot reach. So I resolve the id directly through grid.getResources().getIdentifier("selected", "id", host.app.getPackageName()). That probably matches what id() does, but I should confirm it.

There are edge cases to keep. names still returns an empty list if the grid is missing, because of the null guard. select still long-presses only once per multi-select session, since it checks "menu" visibility. No new test is needed. The existing multi-select download test in TaskActivityTest and the search pick tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.